The chat module's view-binding classes for chat items and the keyboard panel look up their child views through a project-local helper, util.ViewFinder, instead of the lookup the AndroidX view-binding library already provides. That keeps a private, parallel copy of standard behaviour alive that we have to maintain and keep in step with the library. It also makes these classes read differently from ordinary view-binding code. I want every binding class in the module to use the standard AndroidX lookup, so the local helper is no longer needed. View lookup, the cast types, and the failure on a missing required id must behave as before.

In ItemChatNoticeTextBinding, bind walks a fixed list of ids inside a labelled block, missingId. For each id it calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block as soon as one comes back null. After the block, id still holds the id that failed. The only dependency on util.ViewFinder is that call, plus the import at the top. Two lookups, detail_line and tv_track_line_vertical, are deliberately left as plain View with no cast, and a comment says so.

The need is to stop depending on a project-specific helper for something androidx.viewbinding.ViewBindings already offers as findChildViewById. The sibling bindings in this module, ItemChatSendTextBinding, ItemChatReceiveTextBinding and ViewKeyboardXhsBinding, make the same calls and move to the same API together. There are probably more binding classes beyond those. Once nothing references util.ViewFinder it can probably go, but I still need to search the whole project for other callers before touching it.

I could rewrite the helper's body to forward to the library, which would leave every call site alone. I prefer to change the call sites. A thin wrapper still keeps the odd argument order, (id, rootView), and still keeps the extra class that readers have to look up. Calling ViewBindings directly makes these files read like normal view-binding output. The library method takes the root first and the id second, so each call site changes. The parameters are a View and an int, so a call left in the old order fails to compile rather than quietly doing something different.

The casts stay as they are. Because the library method is generic in its return type, an explicit cast still compiles: the type is inferred and then cast. In ViewKeyboardXhsBinding the existing calls already assign straight to ImageView, Button and RecyclerView without a cast. That fits a generic helper, and the library's generic signature keeps those assignments compiling. The two uncast View lookups here keep accepting any widget class, so the comment above detail_line still holds. Includes in the send and receive bindings still look up the include's root and hand it to the nested binding's bind, so nothing changes there.

The edge case I care most about is lookup semantics. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup and otherwise searches the root's children, so the root's own id is never matched. I still need to check that util.ViewFinder behaved the same way, particularly for a root that is not a ViewGroup and for ids that appear more than once. A difference there could change which view is bound, or whether bind fails. I also need to confirm the module's build already depends on the view-binding artifact so the new import resolves. The labelled-break flow and the order of checks do not change, so the id reported for a missing view is the same as before.

A test should inflate the notice-text layout and call bind, then assert that every field is non-null and has the expected type. That includes the two plain View fields, and it covers the markdown and emoji widgets. A second case should drop one required id, say tv_notice_title, and assert that bind fails and that the failure refers to that id. Equivalent smoke tests for the send, receive and keyboard bindings would catch a mistake at any of the other changed call sites.